The request helper class is hard to read because its names say the wrong thing. The shared client field is called as though it held a list of clients, but it holds one client that is replaced on most calls. Inside every success and failure handler, the decoded response text sits in a variable named as if it were a refreshed token, though it is simply the response body, or the error body, handed to the listener as Data. Please give these clear names. The requests, the headers and the results passed to listeners must not change.

The class keeps one private AsyncHttpClient field, httpClientList. The field comment already says that every helper except the plain getRequest replaces it with a fresh client, so it always refers to the client of the most recent call. cancelAPI calls cancelRequests on it with the given context. Each helper builds a resultData map, sends a GET or a JSON POST, and then in both onSuccess and onFailure decodes the bytes as UTF-8 into a local called refreshedToken. That local goes into the map under Data, next to Status, Name and Error.

Neither name matches what it holds. The field is one client and never a collection, so the "List" suffix suggests a structure that is not there. The local has nothing to do with tokens. It is the response body on success, and on failure it is the error body, or null when no body arrived. Anyone who reads refreshedToken next to the credential headers could easily think an auth refresh happens here, and it does not. This looks like a name copied from some earlier handler and pasted into every handler in the class.

So this is a rename and nothing else. The field becomes httpClient, since it is one client, and every local becomes responseBody, in both the success and failure handlers of every helper. I will not take this chance to pull the repeated client setup or the duplicated handlers into a shared helper, even though the code clearly invites it. The same setup of URL encoding, the two-minute timeout and the username, password, secretkey and function headers appears again and again, with only the _Vod or plain credential resources differing. Merging it would change structure, and possibly behaviour around cancelAPI, inside a change meant to be purely about names. That belongs in its own step. Keeping this one mechanical means a reviewer can check that every line is an identifier swap.

I need to watch for collisions. Inside each anonymous AsyncHttpResponseHandler the parameters are statusCode, headers, response or errorResponse, and e. The catch blocks use e or ex. None of these is responseBody, and resultData and requestName are already captured from the enclosing method, so the new local shadows nothing. The field name httpClient also needs a check: no local or parameter in these methods should already use it, or the assignments would quietly bind to the wrong variable. The existing comments describe the field with "this" and "the client", so they can stay as they are.

Because the field is private, only this class can refer to it directly. Reflection or serialization by name is unlikely, but a quick search of the project for the old field name is cheap. The locals cannot leak. The map keys Status, Data, Name and Error stay exactly the same, so listeners that read them are unaffected. Every header value, including the Cookie header in the last helper, stays byte for byte the same.

A test should pin behaviour that ought to be identical before and after. On a successful response, Data holds the UTF-8 body and Name echoes requestName. On a failure with a null errorResponse, Data is null, Status is false, and Error is the Connection_Error string. After two helpers run one after the other, cancelAPI acts on the most recently created client. If those pass unchanged, the rename is correct.